When the server answers a registration, the SDK throws away the `data` that comes with the answer. Registration-time settings, such as a plan value, are therefore never stored in the internal config. They should be stored there in the same way a downstream config update is.

Today `RegistrationHandler` has a single method, `handleRegistrationResponseData(data)`, and it does nothing. The map that arrives with a successful registration response is dropped. A config update message already has a path into the internal config, through `PostOfficeHelper.handleRemoteConfigMessage` with an `UpdateConfigMessage`. Rather than write a second way of putting keys into `InternalConfig`, I'll give the handler a `PostOfficeHelper` built from the manager's `postOffice`. I'll wrap the data in an `UpdateConfigMessage` and send it through that same method. Registration data then gets the same treatment as a remote config update, including whatever merging or typing that path applies. I should still check how it handles null values in the map, since the data is `Map<String, Any?>`.

The push module test should pin this down. It should send a `SUCCESSFUL_REGISTRATION` result that carries a `data` object with a `plan` key. After the state reaches synced, it should assert that `internalConfig.getString("plan", "")` matches. It should also assert that `registrationManager.isRegistered` stays true, so the new handling doesn't break the registered flag.